Disposing a `LifecycleDisposable` fails in two situations. In kind 1, the observer is not always a `LifecycleEffectObserver`, so the cast throws. In the default kind, the owner is now a `BannerAdLoader` rather than a `KeyedRegistration`, so that cast throws too. Disposal should succeed for every observer and owner these effects actually register, so nothing stays attached after the composable leaves.

`dispose` switches on a kind value. In kind 1 it takes `owner` as a `LifecycleOwner` and removes `observer` from its lifecycle, but first casts the observer to `LifecycleEffectObserver`. `removeObserver` only needs a `LifecycleObserver`, so that narrow cast adds nothing, and it throws if some other observer type is stored here. Casting to `LifecycleObserver` keeps the call valid and accepts any observer. Kinds 0 and 2 keep casting `owner` to `Lifecycle` and the observer to `LifecycleStartStopObserver`; I am leaving them as they are. I also need to import `androidx.lifecycle.LifecycleObserver`.

In the default branch, the owner is probably always a `BannerAdLoader` now, and it exposes a `key` field. The branch should cast to that type and remove `registration.key` from the map, and the comment should be updated to match. I still need to check that `BannerAdLoader.key` exists and is reachable from this class. A test should dispose a kind-1 effect with a non-effect observer, and a default-kind effect with a loader, and then assert that the observer is gone and the map entry is removed.